The view binding classes refer to resources through nested-class names such as R$layout and R$id. Java sources do not normally reference nested R classes that way. These bindings should use the ordinary R.layout and R.id references so they read like standard Android code and resolve against each module's R class.

Today DialogLayoutOrderPicsBinding imports R$id and R$layout from com.uu898.uuhavequality. It inflates R$layout.dialog_layout_order_pics and looks up the Banner through R$id.banner. The dollar-sign form names the nested classes by their binary names, which is unusual in Java source. It is unclear why it was written that way. The conventional approach is to import the outer R class and qualify fields as R.layout.x and R.id.y. That resolves to the same nested classes, so the inflate call, the missingId lookup and the attachToParent handling behave exactly as before.

I am making one import of com.uu898.uuhavequality.R and rewriting both references. I am not adding separate imports for the nested classes, because qualifying through R matches how the rest of the project's Android code reads. The same rewrite applies to the other bindings, each against its own module's R: common, stock, account or uuhavequality. Any remaining R$ references across the project still need a sweep. A build that compiles every module is the main check. A simple inflate test could confirm the banner is still found.